The static callback helpers in the username-update fragment (the back and save click handlers and the handler that runs when the rename result arrives) take their fragment argument under the name `this$0`. That name is hard to read, looks like a synthetic artifact, and makes the bodies awkward to follow, especially the long success path that saves login records and user caches. I'd like the parameter renamed to something descriptive throughout these handlers, with no change in behaviour. The runtime null-check message should stay exactly as it is today.

Right now `onBackClicked`, `onSaveClicked` and `onUsernameUpdated` are static methods that receive the fragment as a parameter named `this$0`. Each one first calls `Intrinsics.checkNotNullParameter` on that parameter, then works through it. The back handler finishes the activity. The save handler calls `save()`. The update handler dismisses loading. On result 7 it shows a success toast, saves the login record and encoded user, puts the username into `SystemUserCache`, sets the login type, sets an OK result carrying "updateName", and finishes the activity. None of that logic is wrong. The issue is only readability: `this$0` appears seven times in the success branch and reads like noise.

I'll rename the parameter to `fragment` in all three handlers and update every use inside their bodies, so `fragment.userName`, `fragment.getActivity()`, `fragment.requireContext()`, `fragment.dismissLoading()` and `fragment.save()`. I considered turning these into instance methods so they could use `this` directly. That would change their signatures and how they are registered as listeners or observers, and that registration code elsewhere in the class probably passes them as static references or lambdas. It would still need a look, and it adds risk for a purely cosmetic goal. A local rename keeps the signatures' types and arity the same, so callers are unaffected.

One subtle point is the second argument to `checkNotNullParameter`. It is the name reported in the exception message. I'll keep it as the literal "this$0" rather than switching it to "fragment", because the task asks that the check's message stay unchanged. That string is independent of the Java parameter name, so leaving it alone is consistent. Everything else stays as is: the result-7 condition, the token/landingTime/expires ternaries, and the order of cache writes.

Since the parameter is renamed in place with identical type and position, nothing outside these methods should need editing. Java callers bind by position, not name. I should still search the class for any leftover `this$0` usage in these three methods so none remain half-renamed, which would fail to compile. That compile check is the main guard.

For tests, this is behaviour-preserving, so the useful checks confirm nothing moved. The back handler should finish the host activity when it is present and do nothing when it is absent. The save handler should still trigger `save()`. The update handler should always dismiss loading. On result 7 it should set `RESULT_OK` with an "updateName" extra equal to the fragment's `userName`, then finish. On other or null results it should not set that result. A null fragment argument should still throw with the same "this$0" parameter name in the message.